In the Favorites screen, a tab can come back blank. When a tab's view is torn down and rebuilt while the tab itself stays, as happens when switching tabs or detaching and reattaching, the saved wallpapers, GIFs or live wallpapers no longer appear even though they are still stored. Rotating or otherwise recreating the screen may also leave extra copies of tab pages stacked up, or bring back the wrong tab. Each tab should show its saved list again whenever its view is rebuilt. After recreation, exactly one tab page should be present, and it should be the wallpapers tab.

The favorites fragments (FavWallsFragment, FavGifsFragment, FavLiveFragment) keep an `adapter` field that outlives their view. Their refresh path only clears `adapter.items`, refills it and calls `notifyDataSetChanged()`. When the fragment is detached and reattached, onCreateView builds a fresh `recyclerView`. That new RecyclerView probably never gets the adapter, because it was handed to the old view only once. The data is there but nothing draws it. The same pattern appears in RecentFragment, GifsFragment and the LiveWallpapersListener that feeds `wallpaperScroller`, so they get the same guard: after notifying, if the RecyclerView's current adapter is not ours, set it. I prefer this over building a new adapter on every view creation. The fragments and listeners hold a reference to `adapter` and mutate its `items`, so keeping one instance and reattaching it keeps that wiring intact. The identity check also avoids resetting the adapter and scroll position on ordinary refreshes.

In this test class I pin the behaviour for all three favorites tabs. I store two wallpapers, one GIF background and one live item. I take the shown fragment, destroy and rebuild its view through the detach/attach helper in RecentFragmentTest, and assert that `recyclerView.getAdapter()` is the fragment's `adapter`. I reach the GIF and live tabs by clicking `activity.gifs` and `activity.live` and idling the main looper.

I also want to guard against duplicate tab fragments. A small `tabs` helper counts fragments in the manager whose package is `app.rallador.fragments`, and that count should be 1 after switching tabs. After `controller.recreate()` it should still be 1, and the shown fragment should be FavWallsFragment. The tab-management code in Favorite probably decides whether that holds across recreation, so it still needs a look.